The feedback API interface is declared with annotations and types whose names are unclear (`o`, `s`, `a_2`, `ab`), and so are the other service interfaces. Nobody can tell the HTTP method or the parameter roles at a glance. These declarations should read as standard Retrofit and RxJava, with the endpoint behaviour unchanged.

Today `FeedbackApi.ApiService.postFeedback` is annotated with `@o(a = "/v1/feedback/{userID}")`. It takes `@s(a = "userID")` for the user id and `@a_2` for the `FeedbackReq` body, and returns `io.a.ab<NoBodyEntity>`. From the usage, `o` is the POST marker, `s` the path binding and `a_2` the body. I plan to swap in `retrofit2.http.POST`, `Path` and `Body`, and to use `io.reactivex.Observable` for the return type. I'll import `BaseApplication` as `App` and `Observable` as `ab`. Keeping those aliases means the rest of the object, which probably refers to `App` and `ab`, compiles without any edits, and the change stays confined to the imports and annotations.

The path string and the `userID` placeholder must stay exactly as they are. `ReportApi`, `UserApi`, `FaceVerityApi` and the other service holders need the same treatment. In those, `f_2`, `n`, `p`, `i` and `t` map to GET, PATCH, PUT, Header and Query. A test should build the service and confirm that a call issues a POST to `/v1/feedback/{id}` with the id substituted and the body serialized.